Parsing a resources query IQ goes wrong when an element has no content. If a `<resource/>` or `<resources/>` element is empty, or already sits at its closing tag when parsing starts, the provider misreads the stream. An empty element should simply yield nothing.

ResourcesQueryProvider parses `<resources><resource><fname/><url/></resource></resources>` using two loops. Each loop keeps reading until `done` becomes true, and that happens when it meets the matching end tag. If the parser is already positioned on the end tag of `resource` or `resources` when a method is entered, the loop probably advances past that tag before checking it. It then keeps consuming events that belong to the enclosing element or the rest of the stanza. That happens with an empty element such as `<resources/>`, or when a caller has already moved onto the closing tag.

I'll put a guard at the top of each method. It checks whether the current event is END_TAG and the name equals "resource" or "resources" respectively, and if so returns immediately. This leaves the loop logic unchanged for the normal case, and it costs less than restructuring the loops to test the event before advancing. The name check matters, because an end tag with a different name must still go through the loop.

Tests should parse an empty `<resources/>` IQ and a `<resource/>` inside resources, and check that no entries result and the parser ends on the correct tag. They should also confirm that populated input still parses as before.